Two entries in the control panel fail. The image entry crashes whenever a stored image file exists, when it should show that image behind the info popup. The reset-by-code path quietly stops when the channel cache directory is missing, so the flag, message 1003 and confirmation toast never happen.

When the selected title matches StringPool.Alb(), the code builds a Drawable from the files directory plus StringPool.AVnIJR(). In exactly the case that matters, where d is non-null, it throws null and crashes. What it should do is set d as infoView's background. The PopupWindow is then created at 191 by 191 with the same faint background as before. A test can copy a PNG into the files directory under that name, pick the entry, and assert that infoView's background is a BitmapDrawable.

In the clear-settings branch, clearSettings runs first. If ChannelList.cacheDir does not exist, the method returns before setting the flag, sending message 1003 or showing the toast. That makes the reset look like it failed even though settings were cleared. I'd rather create the directory with mkdirs and let the rest of the branch run than duplicate those steps in an early exit. The existing comments need rewording to match. After mkdirs the listFiles-based deletion should find an empty directory, but its handling of a null result still needs a look.